The menu screen can get stuck. If the hamburger-menu request fails, the spinner never goes away and the list stays hidden. If the alerts-count request fails, it is retried immediately and without limit, so the menu never loads. The same happens when the response has no result table. User names with characters such as &, + or non-ASCII letters are put into the query almost raw, which can corrupt the request. A parse error with no message crashes the app. The screen should always end in a usable state, and any user name should be sent correctly.

Both request builders in MenuActivity, getHamburgerMenu and getAlerts, take the stored "user_name" and append it to the query string. The only escaping is a later replace of spaces with %20. A name containing &, #, +, = or non-ASCII characters therefore changes the meaning of the query or produces a malformed URL. A missing prefs object also makes the name the text "null", because the pref lookup is nullable. I want the whole value URL-encoded as UTF-8, with a null falling back to an empty string. URLEncoder writes spaces as "+", so I turn those into %20 to match what the server already receives today. A literal plus in a name is encoded as %2B before that replacement runs, so it is not confused with a space. The existing space replace on the full URL then has nothing left to change, and I can leave it in place.

The stuck screen comes from the error paths. In getHamburgerMenu the ErrorListener only logs, so progressBr stays VISIBLE and listMenu stays INVISIBLE for good. In getAlerts the ErrorListener calls getAlerts() again straight away. With the server down, that is an unbounded loop of requests, and loadMenu never runs. A retry counter with backoff is one option. But the alerts call only supplies badge counts such as pending_training, and the menu is still useful without them. So on error I hide the progress bar, show the list and call loadMenu once. In the menu request's error path I only restore the visibility, because there is no fresh list to bind.

On success, getAlerts currently calls loadMenu only inside the branch where resultTable is non-null. A well-formed response without a table therefore leaves the list empty. The counts should still be stored only when a table exists, but loadMenu should run after the check, whatever its result. The catch block already falls back to loading the menu, according to its own comment.

That fallback is undermined by Log.e("JSON exception", e.message!!). Many exceptions, including NullPointerException, carry a null message. The !! then throws a fresh NPE inside the catch block, which escapes the listener and crashes the app before the fallback runs. The same pattern appears in getHamburgerMenu. I use e.toString() in both places, which is never null and also keeps the exception class in the log.

In the success path of getHamburgerMenu, loadMenu is called unconditionally once the filtered list is saved under "humburger_menu_list". The old comment says loadMenu binds only when the stored value is not "[]". So calling it for an empty filtered list does nothing useful, or possibly replaces a menu that is already shown. I guard the call with filterMenuList.isNotEmpty(). I still need to check what loadMenu does with the progress bar when nothing is bound. If it is the only thing that hides the spinner, an empty result could leave the spinner up, and that case needs a look.

Tests should cover several cases. A user name with a space, &, + and an accented letter should produce %20, %26, %2B and UTF-8 percent escapes. A null stored name should send an empty USERNAME rather than "null". A network error on either request should leave progressBr GONE and listMenu VISIBLE. An alerts error should make exactly one request and then call loadMenu once. An alerts response without a result table should still load the menu. A parser exception with a null message should be logged without crashing and should reach the fallback. An empty filtered menu should not trigger loadMenu.